The comments in DotView describe dot sizes with the name "dotWidth", but the code uses DotMain.NumberWidth for that size. A reader looking for dotWidth finds nothing, and may wonder whether there is a second width value. The comments should name the value the code actually uses, so the documented clamping, movement and collision rules can be matched to the real code.

Several comments in DotView use "dotWidth" for the size of a dot. There is one in the x-positioning block, next to sizeHalf = DotMain.NumberWidth / 2. There are also ones in the Javadoc for clampDot, moveDot and the collision method, which treats dots as squares of that size. The code itself reads DotMain.NumberWidth: sizeHalf is computed from it, though the worked example (dotWidth 40, viewWidth 480) is written in terms of dotWidth. So the comments point to an identifier that does not match the one in use. I see no sign of a separate width value they could mean.

I could rename a field to dotWidth so the comments become true. But NumberWidth is probably used elsewhere in DotMain and other classes, and a rename would touch behaviour-bearing code for what is only a documentation mismatch. So I am fixing the wording in the four comments and leaving the logic and the examples' numbers alone. The examples' numbers are consistent with NumberWidth being 40 in the example, so they stay as they are. Nothing runtime changes, so there is nothing new for a test to pin. It is still worth a quick search for other stray "dotWidth" mentions in the project.